The data-binding implementation classes for these layouts don't compile or behave like proper bindings. Setting the viewmodel fires a property-change notification that names no property. The classes also can't be driven through the generic variable-setting path, so observers and generic binding code fail.

In FragmentLoglunchBindingImpl, the viewmodel setter marks the 0x1 dirty bit and ORs it in so a pending 0x2 full rebind survives. It then calls notifyPropertyChanged() with no argument before requesting a rebind. That call has to name the property that changed, so I pass com.rf.hercircle.BR.viewmodel. The class also lacks the abstract hooks a ViewDataBinding subclass is expected to provide. I add setVariable, which routes the BR.viewmodel id to setViewmodel and returns false for any other id so callers know it was not handled. I also add onFieldChange, which returns false because nothing observable is tracked here. The cast to R$id is unclear as a viewmodel type, but it matches the existing setter's parameter, so I keep it.

The same defect sits in many sibling binding classes, and they each get the identical fix. Any others not yet touched probably still need a look. A test should check that setVariable(BR.viewmodel, x) returns true and sets the dirty flag. It should also check that an unknown id returns false, and that a listener receives the BR.viewmodel id.